Tidy up the main screen's Firebase list setup and the per-section "new stories" counting. There are redundant locals: an alias of `main_titles` used once, and a string list that is filled but never read. They add noise without changing behaviour. The goal is simpler code that works exactly as it does now.

In `startListening()` I copy `main_titles` into a local `query` only to pass it once to `setQuery`. I can hand `main_titles` to the builder directly. In the view-holder population code, `IDs_list` is created as a final ArrayList, and each matching `id` is appended to it next to `titles.section_IDs`. Nothing reads `IDs_list` again, so it is dead state duplicating `section_IDs`. I drop it and keep `section_IDs` as the only record of new IDs. Other classes get the same kind of cleanup in this pass, for example inlined `Date` temporaries and reuse of the `bundle` local.

I'm choosing deletion over reworking the counting logic. The goal is no behaviour change. The shared-preferences check and the `currentSub` reference stay as they are. The risk is low, but I still need to confirm nothing else refers to `IDs_list` or `query`. A test would pin down that the adapter still binds to `main_titles` and that `section_IDs` ends up with the same IDs as before.